The payment factories in this package, such as the one that builds CardTokenizer, are typed against unclear, single-letter interfaces instead of the standard dependency-injection types. Nothing reading the signatures can tell that they are Dagger factories taking javax.inject providers and producing objects with lazy dependencies. They should declare themselves with the standard Factory, Provider and Lazy types, matching the other factories, so that they read clearly and fit the rest of the graph. Behaviour must not change.

CardTokenizer_Factory implements e_2 of CardTokenizer and keeps two fields of type a, one for ApiService and one for the okhttp a0 client, imported from k.a.a. The static newInstance takes h.a of each, and get() passes each provider through dagger.internal.d.a before calling newInstance. What e_2, a and h.a mean is unclear from their names, but the shapes fit Factory, Provider and Lazy: a class-level get(), providers held as fields, and a constructor that receives deferred values. Sibling factories like DepositProcessor_Factory and ConfigManager_Factory have the same pattern, and CartManagerFactory already implements Factory while still holding its providers as a.

I plan to rename the types only. The class will implement dagger.internal.Factory, the fields and the create and constructor parameters will become javax.inject.Provider, and newInstance will take dagger.Lazy. I am leaving the body of get() and the call to dagger.internal.d.a alone. Rewriting it as DoubleCheck.lazy is tempting because CartManagerFactory imports DoubleCheck, but that changes more than this task needs. Its return type must still line up with dagger.Lazy, and the CardTokenizer constructor must accept Lazy of ApiService and Lazy of a0. Both of those still need a look.

The other factories and every caller of create need the same edit, or the signatures will not match. A test should confirm two things: get() returns a new CardTokenizer on each call, and neither provider is resolved until its lazy is used.